The news popup below an anchor view exposes its body-tap handler as an app.dispatch.InvokeAction. Callers then have to wrap a plain callback in that type just to react to a tap. The handler should be a plain Kotlin lambda property, so callers can assign a block directly and the popup no longer depends on the dispatch package.

HistoryNewsPopup holds a nullable clickAction of type InvokeAction. The root view's debounced click listener calls clickAction?.invoke(), and the close icon dismisses the popup. The popup only ever calls invoke() with no arguments and no result. A nullable () -> Unit covers that fully. I'm renaming the property to listener so call sites read naturally, and updating the class KDoc to match. The InvokeAction import goes away here, though other code, such as the share activity, probably still uses the type. I'm keeping the null-safe invoke, so a popup with no listener still ignores taps, and dismissal stays unchanged.

Every place that sets clickAction needs a look so it assigns listener with a lambda instead. The same lambda-typing cleanup is going on in neighbouring classes. A test should pin down that a body tap runs the listener once, with debouncing still applied, and that a tap with no listener set does not crash.